The media select fragment still depends on an older gallery media entity and an older cache path helper. Those are giving way to the picture-selector library's LocalMedia and to a single resolver for cached copies of remote materials. Until the fragment moves over, it cannot consume the media the rest of the app now produces, and it drifts out of step with the sibling fragment. Tapping or selecting an item should work as before: use the cached copy when one exists, otherwise show the waiting dialog and download, then hand the media to the activity with its local file URI set.

Today both the item click action and the select click action in this fragment read media.remotePath. They ask cache.MediaPathResolver whether that path is cached. If it is, they write a file URI into media.localPath and call addMedia or addSelectedMedia on MediaSelectActivity. If it is not, they call showAiDialog, download, and set localPath in the success callback. The entity is entity.LocalMedia. The selection path also calls download with a named remotePath argument.

The app is converging on com.luck.picture.lib.entity.LocalMedia, which the gallery loader now fills from MediaStore, setting path and realPath. There is also an app.media.MediaPathResolver object with localPath, isCached and download, each taking a single url parameter. The old fields and the old helper package no longer match what the adapter hands us. The fix is a mapping. The source path becomes realPath, and the resolved local file URI goes into sandboxPath, which is the library's slot for an app-side copy. This is the same mapping MediaSelectFragment2 uses, so the two fragments agree.

I keep the control flow as it is: cached first, otherwise dialog, download and callback. Only the imports, field names and resolver calls change. Because the new download parameter is named url, the named remotePath argument cannot stay as it is, so I make it positional. One edge case is that the loader can leave realPath null when the DATA column is absent, and the new resolver takes a non-null String. I need to check how Kotlin sees the library's getter and whether such items can reach these actions. The error branch and the .E/.M scheduling calls stay unchanged.

Other places still need a look: MediaSelectActivity's addMedia and addSelectedMedia signatures, and any consumer that reads sandboxPath rather than localPath afterwards. A test should pin down three things for both actions. With a cached realPath, sandboxPath is set to the file URI of MediaPathResolver.localPath(realPath) and no dialog appears. With an uncached path, the dialog appears and sandboxPath is set from the downloaded path before the media reaches the activity.